On the user centre, tapping the service-flow icon before anyone has logged in can crash, because no group value is saved yet. It should show the same "没有权限" toast that a group of "0" gets. Separately, after a user logs in again following an expired token, returning to the user tab reopens the login screen. The fresh login should stick.

The click handler on `ivServerFlow` calls `SPUtils.getwgroup().equals("0")`. When nothing is saved, `getwgroup()` probably returns null, so that call throws instead of showing the toast. I'll treat an empty or missing group the same as "0" by checking `TextUtils.isEmpty` first. I need to make sure `TextUtils` is imported in this file.

The login bounce comes from `Center()`. Judging by the symptom, it runs on every resume. Each call fetches the fragment-scoped `CenterViewModel` from `ViewModelProvider` and attaches another observer. Because the view model survives, every new observer is handed the last stored answer right away. If that stored answer was "token expired", the new observer opens login again, even though the user has just logged in.

Removing stale observers or clearing the stored value would work too. The simpler route is to build the view model and its observer once. If `centerViewModel` already exists, later calls only call `GetCenter` again with the current token from `SPUtils.getToken()`. One thing to check: the observer is tied to the fragment's lifecycle, so a rebuilt view should still receive updates.

Tests should cover two cases. Tapping the flow icon with no saved group shows the toast and starts no `FlowingActivity`. After an expired-token answer and a successful new login, reopening the user tab loads the centre and does not start `TelLoginActivity`.